Several scraper helpers in the PornHub parsing code store XPath results in a local named with a leading underscore, _tnodes. Java convention does not use a leading underscore for local variables, and the name stands out against the rest of the codebase. Style tools may flag it too. The wanted outcome is conventional camelCase names for these locals, consistent across the image, duration, views and video-link lookups. Behaviour stays exactly the same: same XPath queries, same first-match handling, same return values. The rename makes the code easier to read and keeps it consistent with the naming clean-up going on elsewhere.

Today getVideoImage, getVideoLength and getVideoViews each evaluate an XPath against the given TagNode and put the resulting Object[] in a local called _tnodes. If the array is non-empty, each casts the first element to TagNode and reads an attribute or text from it. The video-link lookup after cleaning the HTML does the same with the "//div[@class='play_video_link']//a" query. The leading underscore carries no meaning. It is the only thing wrong here: the name breaks usual Java local-variable style and is out of step with the naming tidy-up in the other helpers and activities, such as clearer listener parameter names and xpath in place of path.

I'm renaming _tnodes to tnodes in every one of these methods. The code points to other names I could use instead, for example nodes as in the YouTube helper, or something specific to each query. But tnodes keeps the "tag nodes" sense and adds no churn in meaning, so the change stays a pure mechanical rename. Each variable is a method-local, so shadowing is not a concern. I should still check that no other local called tnodes exists in the same scope of the longer video-link method, since a clash there would not compile. No fields or public signatures change, so no callers elsewhere need updating.

The change alters no behaviour. The XPath strings, the length > 0 guards, the [0] casts, the attribute names like data-smallthumb and href, and the trimming on views all stay the same. No new test is needed. If any existing parsing tests run against saved HTML, they should still pass and produce the same image, duration, views and video path values. That confirms nothing beyond names moved.